In the all-bills list, if loading the next page fails, the page counter still moves forward. The next attempt then asks for the wrong page and skips records. Also, after a successful refresh or load-more, the pull-to-refresh indicator is not dismissed where the results are applied. Paging should stay in step with the data actually loaded, and the spinner should always stop.

When the user pulls to load more, the fragment increments `page` before sending the request. The comment there claims page only grows there and resets only in refresh, so page numbers match what has been loaded. That holds only when every request succeeds. `more_iJsonHttpResponseHandler.onFailure` just calls `super.onFailure(statusCode, res)` and `listView.onRefreshComplete()`. It leaves `page` one ahead, so a retry requests the following page and an entire page is silently lost. The fix is to decrement `page` in that failure handler, not to move the increment into the success path. Keeping the increment where the request is built means the request still carries the right page number. I'll update the comment to describe the step back.

Separately, the methods that apply refresh and load-more results add to `this.list` and notify the adapter, but they never call `listView.onRefreshComplete()` themselves. So I'm adding that call to both. I should probably still check whether the success handlers already call it, since a double call should be harmless anyway. A test should fail one load-more, retry, and confirm the retry asks for the same page and the indicator clears.